WeatherActivity still has small pieces of clutter that make it harder to read. It declares a public DEFAULT_VALUE constant whose only use elsewhere is a copy into a local that is never read. It calls Glide by its fully qualified name in two places. And the comment before the action-bar null check names a method the activity does not call. The goal is to remove the dead constant and its leftover reference, make the Glide calls read normally, and make the comment accurate, all without changing behaviour.

WeatherActivity declares a public static final int DEFAULT_VALUE of 0, and I believe nothing in the activity itself reads it. Outside the class, AppBarOffsetListener2 copies it into a local `i` in its default branch and never uses it. Two other spots repeat the same fully qualified call, com.bumptech.glide.Glide.with(...): the header status image and the per-day status icon in the week adapter. Both already use RequestManager and LazyHeaders from Glide. The comment before Objects.requireNonNull(getSupportActionBar()) mentions setToolbar, but the call just above it is setSupportActionBar(toolbar).

I am deleting the constant outright instead of keeping it for compatibility, because its only consumer is that dead local. That means AppBarOffsetListener2 has to lose the `int i = WeatherActivity.DEFAULT_VALUE;` line in the same change, or the build breaks. The listener's Objects.requireNonNull(weatherActivity) call and its return stay as they are. SplashActivity has the same unused DEFAULT_VALUE pattern, with a dead read in ActionRunnable and an unused cachedLocale local. I am cleaning those up alongside this so the idiom disappears consistently. After that I still need to search the project for any other reference to either constant.

For Glide, I am adding an import and calling Glide.with directly. It resolves to the same class, so the request setup, the Accept and Save-Data headers, and the surrounding try blocks all behave the same. The comment fix only changes wording. None of this changes runtime behaviour, so no new test is needed. A clean compile plus an existing smoke run that opens the weather screen and loads its icons should be enough to confirm that.